The display page still gets its screen dimensions from the old `DisplayFrame` singleton. The rest of the GUI layer now goes through `DisplayManager`, obtained with `getInstance()`. As a result, `DisplayPage` is the odd one out. It may not compile, or it may read different screen dimensions than the other components use when it places the control panel, vehicle selection frame, chat box and player roster. All screen-size lookups in the display page should go through the same manager that every other component uses.

Right now `DisplayPage` imports `quaronia.gui.DisplayFrame` and calls `DisplayFrame.getInstance()` in four places. The control panel is placed at the right edge using `getWidth2()` minus the board width. The vehicle selection frame is centred with `getWidth2()` and `getHeight2()`. The chat box is anchored near the bottom with `getHeight2()` minus `CHAT_HEIGHT` and the border width. The player roster is set at the border offset, and its other sizing probably reads the same object. The surrounding code is settling on `DisplayManager.getInstance()` as the single access point. `ControlPanel`, `ControlPanelPane` and `Display` move off `GraphicsManager`, `WTable` moves off `ImageFactory`, `AppFrame` moves from `getManager()` to `getInstance()`, and `SMenu` uses `getWidth2()` in place of `getScreenWidth()`. Leaving `DisplayPage` on `DisplayFrame` would mean two singletons answering the same question.

The fix is a direct substitution. I swap the import and retype the local variables as `DisplayManager`, keeping the same `getWidth2()` and `getHeight2()` calls. The other call sites in this change already use those accessors on `DisplayManager`. I keep the local variable names (`manager`, `display`) and the layout arithmetic unchanged, so positioning behaves the same as long as `DisplayManager` reports the same dimensions. I don't add an adapter or keep `DisplayFrame` around as a forwarding shim, because that would preserve the split this change is meant to end.

I still need to grep for any other `DisplayFrame` references elsewhere before deciding whether the class can go. `FullScreenDisplay` extends `DisplayManager`, so in full-screen mode the width and height probably come from that subclass. A quick check should confirm that the chat box still sits flush at the bottom and the control panel at the right edge in both windowed and full-screen modes. A test should fix each component's computed location against known `DisplayManager` dimensions.